The XML writers that render instantiations, templates and deployments disagree on how a writer hands back its text and tracks indentation. Each one reaches into the shared base writer differently, so they no longer fit together. Sub-templates inside an instantiation are also tied to the parent's output stream instead of its indentation, so nested output may not line up. I want all the writers to build on one shared set of base-writer calls, and I want nested sub-templates to render at the parent's current depth.

In the instantiation writer, both text-rendering entry points attach a fresh NdTextSink, walk the node, and read the result through getOutput(). The node writer resets indentation through setIndentLevel. Sub-templates are rendered by an NdTemplateWriter built from getUnderlyingWriter(). The sibling writers do the same job with getBuffer() and their own indent calls. Meanwhile the base NdWriter now stores a general value writer behind plain setWriter/getWriter. That writer can be a string accumulator or the Utf8ByteWriter that AbstractTemplateWriter uses. So I'll align everything on that: attach a string accumulator, read the text back with getWriter().toString(), reset indentation with setIndent, and pass indentation around with getIndent. The same renaming has to land in the deployment, template, abstract and namespace writers, and in the TagParser text handling, so the project builds as one piece.

For sub-templates, I'll build the NdTemplateWriter from the current indent rather than from the underlying writer. That matches how the template writer already builds an NdInstantiationWriter from getIndentLevel(). Nested pieces then start at the surrounding depth and don't share a sink that gets swapped or cleared underneath them. How the loop splices the sub-template text back in still needs a look, to be sure it goes through this writer. A test should render an instantiation with sub-templates and check three things: they are indented at the nested level, they carry no XML header of their own, and rendering twice with the same writer starts from the configured indent each time.